The award edit dialog's click listener still relies on names that no longer fit the profile edit flow. The year picker callback is an `ErrorMapper`, and the submit button dispatches an `UpdateAction.SUBMIT` enum value. The listener should pass the dialog's own callback handler to the year picker and dispatch the submit action in the form the view model now expects. Picking a year and submitting should keep working.

`SyviLiaClickListener` switches on a type. In case 0 it reads the `AwardForm` from the view model's `FormState2` and opens `CurveFit.showYearDialog`, presetting the form's receive time when a form exists. The callback it passes is `new ErrorMapper(dialog, 2)`. Case 1 opens a confirm dialog. The default branch dispatches `UpdateAction.SUBMIT`. The callback class name `ErrorMapper` is unclear for a year-picker result, so I replace it with a `SyviLiaCallbacks(dialog, 2)` that takes the same dialog and index 2. Submit becomes a `ButtonShape.SUBMIT.INSTANCE` object passed to `dispatch`, matching other listeners that now dispatch singleton actions, such as `SaveProfileAction.INSTANCE`.

I keep the null guard on `pageInfo` and the trailing 12 unchanged, and case 1 stays as it is. The `UpdateAction` import goes and `ButtonShape` comes in. I still need to check that `SyviLiaCallbacks` handles index 2 the way the old callback did, writing the picked year back into the form. A test should confirm that picking a year updates the receive time, that a null form opens the picker with no preset, and that the default click dispatches exactly the submit instance.